Log files written by the rotating log writer can end up with garbled or wrong timestamps in their header when several writers format the date at the same moment. The shared date formatter is not safe under concurrent use. Headers must carry correct timestamps whatever the threading.

When the header envelope is built, the writer calls DATE_FORMAT.format(Date()) and places the result beside the label and format entries. DATE_FORMAT is probably a single shared SimpleDateFormat-style instance. Those formatters keep mutable internal state, so two threads formatting at once can corrupt each other's output or throw. Several RotatingLogWriter instances, or one writer used from more than one thread, can reach that call together.

The smallest fix is to wrap the format call in synchronized(DATE_FORMAT). The lock is held only for the duration of one format, so contention is negligible. A thread-local formatter, or switching to an immutable java.time formatter, would also work, but either touches the declaration and possibly other callers. I still need to look for any other uses of DATE_FORMAT, in this file or elsewhere, that need the same guard. A test should run many threads that build headers at once and check that every timestamp parses cleanly, with no exceptions.